The in-app update plug-in works from settings that come from the app's bundled hybrid configuration. Nothing reads that configuration when the plug-in starts, so update rules, status texts and paths can be empty or stale. The settings should be loaded from the app's assets whenever the host sets the plug-in up.

Today InAppUpdatePlugin extends CordovaPlugin but does not override initialize. It goes straight to execute, which depends on shared settings such as the update rules, status strings and the hybridConfig entries. ConfigManager is a singleton, and its fields start as "" or 0 until load(Context) reads www/hybridConfig.json. Since nothing here calls load, the plug-in can run against those defaults. The natural hook is initialize(CordovaInterface, CordovaWebView), which the host calls once per setup. I call super first and then ConfigManager.getInstance().load(cordova.getActivity()). The activity is a Context, so the assets can be opened through it.

Loading lazily inside execute would repeat the work on every action. Loading once per setup also picks up the asset again if the plug-in is set up anew. A failed load is logged and leaves the defaults, so initialize does not throw. A test should confirm that after initialize the ConfigManager fields match the asset's keys, and that a missing asset leaves "" and 0.